When a VAST wrapper fetch returns no file path or no map, the ad view is never told, so the load silently stalls. Reusing the handler after reset() also leaks the previous ad's extension trackers, extra and click-tracking URLs, click/resource/video/companion fields and resource size into the next parse. Failures should reach the ad view, and each parse should start clean.

In the wrapper fetch's onResult, loadVast runs only when both filePath and map are non-null. Otherwise the method simply returns, so no failure is reported and the ad view probably waits for a result that never arrives. I want an else branch that calls notifyAdFailed(), the same path other failures probably use. Since reset() sets adView to null, a late callback after a reset should then do nothing. Tests should cover a null path and a null map, each producing exactly one failure notification and no call to loadVast.

reset() currently clears impressionUrls and mediaUrls (mediaUrls twice), but the extension, extra and click-tracking lists and the scalar fields carry over, and its doc comment says so. I'll clear extensionTrackers, extraUrls and clickTrackingUrls, set clickUrl, resourceUrl, videoUrl and companionResource to null, zero resourceWidth and resourceHeight, and rewrite the doc comment to match. I still need to check whether any caller relies on those values surviving a reset. A test should parse one ad, reset, parse a second ad that lacks those elements, and assert that none of the first ad's values remain.